Our card video player code builds against Storyteller's bundled copy of Media3 (com.getstoryteller.media3) rather than the standard AndroidX Media3. We want the card player and its helpers to use the official androidx.media3 library, so we stop depending on a vendor-shipped fork for our own playback.

The card player factory currently imports AudioAttributes, C, CacheDataSource, DefaultRenderersFactory, ExoPlayer and DefaultMediaSourceFactory from the com.getstoryteller.media3 packages. The same goes for the factory interface, its fake, the lifecycle and buffering effects, pauseOnStopObserver and the card content composable. That ties our own video cards to whatever Media3 build the Storyteller SDK ships. Because these types live under a different package, a Storyteller ExoPlayer is not an androidx ExoPlayer, so the switch has to happen everywhere at once. Otherwise the factory's return type stops matching what the effects and observers take.

The class names and APIs are the same under androidx.media3, so I expect only import lines to change. The @SuppressLint("UnsafeOptInUsageError") on the factory stays, since these are still unstable Media3 APIs. Each module that uses them probably needs androidx.media3 exoplayer/common/datasource dependencies declared, and I still need to check that. A build, plus a test that the fake factory and the real factory both return androidx ExoPlayer instances with the requested repeat mode, would pin this down.